Several unit tests across modules each build their own UnityDataConfig by hand, with stub user-agent and language providers, and each one repeats the same Firebase setup: initializing FirebaseApp, getting FirebaseRemoteConfig, setting default values, and constructing UnityFBConfigValuesProvider with a Gson converter, preferences and a config repository. KilkayaTrackingTest is one of them. This copy-paste is long, hard to read and fragile, because any constructor change has to be repeated in every test. The tests should keep their current behaviour while stating only what differs between them: tenant, base URL, endpoints, root URLs and remote-config defaults.

Right now KilkayaTrackingTest builds a UnityDataConfig inline. It uses tenant 6, newApiBaseUrl at the server root, ApiEndpoints whose default points at "/builtin/", and RootURLs whose siteCategory points at "/builtin/{tenantID}/categories". It adds a UserAgentProvider that returns "test", the "X-Platform" header name, and a LanguageProvider fixed to "de" with empty maps. Then tracker() initializes FirebaseApp and sets remote-config defaults: a "rootUrl" JSON and, when present, "kilkaya". It wires UnityFBConfigValuesProvider by hand with ObjectToStringConverter(Gson()), the remote config, dataConfig, preferences and UnityFBConfigRepository. PollsManagerTest, LeserMediaUploadUseCaseTest and UnityCommentsViewModelTest repeat almost the same block. The only real differences are the tenant, URLs, endpoints, the defaults map and, in UnityCommentsViewModelTest, the user agent.

I am moving this into two shared test helpers in ch.valneZa.i20Min, imported as testDataConfig and testUnityConfig. testDataConfig takes the tenant id, the new API base URL, and optional ApiEndpoints and RootURLs. PollsManagerTest calls it with only two arguments, so the other two need defaults, probably empty ApiEndpoints() and RootURLs() as that test used before. testUnityConfig takes the application, the data config, the remote-config defaults map and an optional preferences instance. Kilkaya passes its own UnityPreferenceUtils, while the leserreporter test leaves it out, so the helper probably builds one from app and dataConfig when none is given. I chose plain functions over a base class or JUnit rule because these tests already have different shapes: some set up in init, some in @Before, some in a per-case factory. A function fits all of them without changing their structure.

There are edge cases. The Kilkaya defaults map uses listOfNotNull with a nullable "kilkaya" pair, so a null value must still leave the key out of the map that reaches the helper. The current tests call FirebaseApp.initializeApp on every use. The helper has to allow repeated calls under Robolectric in the same way, so I should check how it handles an app that already exists. UnityCommentsViewModelTest uses a user agent of "test-agent", not "test". I need to check whether anything there depends on that string before it uses the shared default. Then the helper's user agent, or a parameter for it, has to match what the helper actually provides.

Beyond this file, every test module that uses the helpers needs a test dependency on wherever they live. The now-unused imports go away: LanguageProvider, UnityDataConfig, UserAgentProvider, ObjectToStringConverter, UnityFBConfigRepository, UnityFBConfigValuesProvider, FirebaseApp, FirebaseRemoteConfig and Gson. UnityPreferenceUtils, ApiEndpoints and RootURLs stay, because they are still passed explicitly. The package name ch.valneZa.i20Min has unusual casing. I will keep the imports matching it exactly.

No new test logic is needed. The existing Kilkaya assertions, both with and without a kilkaya setting, must still pass unchanged. That shows the helpers build an equivalent config and provider. The other refactored tests, the polls vote URL and the leserreporter upload endpoints, serve as the same check that the defaults map reaches remote config correctly.